The hashtag page calls the data layer through `createDocumentHandle` and `queryTransactionPage`. These names say nothing about what the calls return: a filtered hashtag video list, and the hashtags for a video. The abstract contract is being renamed to describe what each call does. This fragment's call sites need to follow so the code stays readable and still compiles.

Right now HashTagPageFragment gets the hashtag video list by calling `createDocumentHandle(tagName, mainCategoryId, orderById, 0, 100, "AndroidTV", dmsId, true)` on the DataStore. It gets a video's hashtags with `queryTransactionPage("AndroidTV", contentId, isSeries, 100, tagName)`. Neither name matches its HashtagVideoListData or VideoHashtagData result. DataStore and VideoApiService are getting descriptive names such as `filterHashtagVideoList` and `findVideoHashtag`, and FoundPageRunnable is already moving to `filterHashtagVideoList`. Once the old names disappear, these two calls stop compiling.

I am only swapping the method names here. The arguments, their order, and the `cancelled` checks after each blocking call stay exactly as they are. Most parameters are positional Strings, so swapped arguments would still compile without complaint. For that reason I want to compare each call against the renamed parameter list in DataStore rather than trust the compiler. A test should confirm that both loaders still reach the same endpoints with the same values and still post nothing after a cancel.